The view binding for the user wish info view looks up its child views through `R.ViewIds`, which does not match where the project's view ids actually live. The binding should resolve ids from the standard `R.id` class so it compiles and finds its children consistently with other bindings.

Right now `ViewUserWishInfoBinding.bind` assigns each lookup id from `R.ViewIds` (cl_score, fl_toggle, iv_expand, loop_view, tv_add) before calling `ViewBindings.findChildViewById`. The same `R.ViewIds` pattern shows up across many bindings, and a Kotlin helper imports a `res.ViewIds` holder for `viewScopeTag`. The whole codebase is moving to `R.id`, so this file has to follow or it will reference ids that are no longer there. I am changing only the id source and keeping the `missingId` labelled-block structure and the null checks as they are, so a missing view still breaks out with the id of the view that failed.

Keeping a `ViewIds` alias is an option, but a second name for the same ids is confusing, and switching to `R.id` matches every other binding. The ids in this file past `tv_add` probably still use `R.ViewIds` and need the same edit. I also need to check that every name exists in `R.id`. A test should inflate the layout, call `bind` and confirm that each field is non-null.